The trace for ColumnDataAPI.getColumnData always logs "ColumnData in bytes=" with the initial value instead of the real size, because the size is computed only after the trace call. The trace should report the actual approximate memory size of the column data.

In getColumnData, the code calls NLPTracer.endMethodAction with a StringTrace built from columnDataApproxMemBytes. Only later, after that tracing block closes, does it set columnDataApproxMemBytes from columnData.getApproxMemBytes(). So the trace string holds whatever the variable held before, probably its initial value. The fix is to compute the size before building the trace string. I move the null-guarded assignment into the tracing block, just ahead of endMethodAction. That is better than computing the size in both places, and better than reading columnData directly inside the trace string, which would need the null check inline.

Edge cases: if columnData is null, the variable keeps its prior value and the trace shows that value, as it does now. Moving the assignment means it now runs only on the path that also reaches the trace. If the variable is used after this block when tracing is off, I still need to check that it is not needed there. A test should check that the traced message contains the real getApproxMemBytes value for non-null data.